The 30-second call-waiting timeout is hardcoded separately on each call screen, including the push-triggered waiting screen, and the 90-second talk limit is duplicated the same way. Changing either one means hunting through every activity and risks screens drifting apart. I want one shared setting per timeout.

In this activity the waiting timeout is scheduled with a Handler-style delayed runnable at 30 * 1000 ms. When it fires, it calls SingnalService.getInstance().exitChat(fromuser, channelId, 1) and then finish(). WaitingActivity uses the same literal, and CallOutActivity writes it as 30000. The 90-second talk countdown is also repeated in CallOutActivity and CallInActivity. Nothing ties these copies together, so a product change to either duration would probably miss one screen.

I'll reference the shared value as UtilConstants.WAITING_TIME, which means importing com.mitaro.aidoor.utils.UtilConstants here. WaitingActivity needs the same treatment. The talk countdowns get a matching TALK_TIME. That constant must be in milliseconds to keep today's 30-second behaviour, since the delay argument is milliseconds while the talk countdown counts seconds. A test should check that an unanswered push call still exits the chat and finishes after exactly that delay.